The Mine screen's click handler, MyClickListener, still reaches into MineFragment through unclear names. It copies a delegated-properties array in each login case and never uses it. It gets the launch context through an opaque `l()` call. Now that MineFragment uses ordinary Fragment calls, the listener should use the standard context accessor and drop the dead references so it keeps compiling and reads clearly.

Right now, selectors 0, 1 and 2 each read `MineFragment.delegatedProperties` into a local `t_2[]` and then call `owner.requireLogin()`. The local array is never used, so it only ties this class to a field and type whose meaning is unclear. Selector 3 and the default case build their Intents with `owner.l()` as the context and launch VipShopActivity and SetUpActivity through `userLauncher` and `playLauncher`. MineFragment is being reworked onto standard APIs (`requireContext()`, a proper LinearLayoutManager, the new tools adapter), so the cleanest move is to use `owner.requireContext()` here too instead of keeping an alias. `l()` probably returns the same non-null context, but I should confirm that before relying on it.

I drop the three unused locals and the `vi.t_2` import. If `delegatedProperties` has no other readers, it may go away too, so I need to check. Behaviour should stay the same. Selectors 0–2 still go through requireLogin. Selector 3 still opens the VIP shop, and any other value still opens setup. A test should click each bound view and check which activity each launcher was asked to start.